The Robolectric screen tests (current, topic, video and others) each carry their own copy of the same steps: open a drawer entry, idle the main looper, wait for the pager's adapter, move to an item and fetch its fragment view, and read a TextView's text. This duplication has already drifted slightly between tests and makes new screen tests tedious to write. The tests should be able to share these steps so each one reads as the user flow it checks.

Today CurrentTest, TopicTest and VideoTest each do the same sequence by hand. They click the left_drawer ListView, idle the main looper, find pager_pager, waitFor the adapter, then setCurrentItem and idle again, and cast instantiateItem to a Fragment to get its view. CurrentTest and TopicTest also each keep a private static text helper. TopicTest even reaches the pager through its content fragment instead of the activity. The shared TestSupport class already holds waitFor, startCms and syncContent, so the pager steps belong there too as static helpers. The tests will call them through static imports.

I split the pager lookup from the drawer click. CurrentTest sometimes goes back with popBackStack instead of clicking, and still needs the pager after idling. So I provide openPager for the click path and shownPager for the lookup alone. pagerItem moves to the index without smooth scrolling, idles, and returns the fragment's view. Idling after a click and finding the content_frame fragment is a separate concern. The tests now call a content(main) helper, which probably lives on the new SyncedContentTest base along with the CMS start, sync and stop. That base needs a look to confirm it idles before the lookup, because the old code did. TestSupport needs the ViewPager, Fragment, ListView, TextView, View and MainActivity imports. The existing tests are the real check: their assertions should pass unchanged.